Several settings fragments build a SupportFragmentKlassBundle, store it in a one-off local variable (fd, fc, fkb) and then pass that variable straight to startNextFragment. The temporary adds noise and naming inconsistency. The navigation calls should read directly, with no change in behaviour.

In SettingsScheduleFragment there are two places that navigate to SettingsScheduleModeFragment. Each first fills a props bundle, putting the location id under "com.torvilor.android.ARLO_LOCATION" in the else branch. It then assigns a new SupportFragmentKlassBundle to a local fd and calls startNextFragment(fd) on the next line. The local is never read again, so it carries nothing. SettingsSirenFragment (local fc) and SettingsModesSettingFragment (local fkb) follow the same pattern. The only reason to change this is readability.

I'll inline the constructor call into the startNextFragment argument at every site. The arguments, the target class and the call order stay exactly the same, so behaviour does not change. The one thing to confirm is that no later line in those blocks uses fd, fc or fkb. In the lines around them each one is used only once. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.